The base dialog class that all our configurable message dialogs extend is called MessageDialogFragment2. The "2" suffix says nothing about what the class does, and it misleads anyone reading the code. The class should have a descriptive name, and every subclass and listener should use it consistently.

Right now ItemDeleteDialog extends MessageDialogFragment2 and implements its nested DialogListener. Its onDialogResult takes the dialog as a MessageDialogFragment2 parameter. Many other dialogs follow the same pattern: CouponDialogFragment, LabelStateDialog, InputDialogFragment, ItemPriceDialog and others. Fragments such as StoreItemsFragment and LabelChooseFragment implement the listener too. ItemPriceDialog also constructs the nested Builder by its outer-class-qualified name. The real problem is only the name. The class is a builder-configured message dialog, so I am renaming it to ConfigurableDialogFragment. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for the same thing.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers the extends clauses, the implements clauses, the onDialogResult signatures, which must still match the interface so @Override keeps compiling, and qualified uses such as ConfigurableDialogFragment.Builder. The unqualified Builder calls inside subclasses resolve through inheritance and stay as they are. Behaviour does not change. A successful compile, plus a quick check that the delete, price and input dialogs still report their results, is enough to confirm it. I still need to search the rest of the project, including layouts, resources or ProGuard rules, for any leftover reference to the old name.